The cached "Outlined.Edit" icon in WineScreenLambda is built through helpers with opaque names: t3.e_2 for the builder, h7.l_2 for the path, n3.m0 for the fill, t3.h0_2.a for the fill type, and single-letter path calls like k, j, i, f and d. Nobody can read what the drawing does or check it against the Compose vector API without guessing. The icon should be built with the ordinary, readable Compose graphics API, producing the same shape, fill and caching behaviour as today. The related screens that build the Science, WineBar and Directions icons the same way should get the same treatment.

Today the branch that runs when k9.j_2.d is null creates a t3.e_2 with the name "Outlined.Edit", 24 by 24 sizes, 0L, 0, false and a trailing 96. It reads a default fill type from t3.h0_2.a and wraps Color.getBlack() in an n3.m0. It then drives an h7.l_2 path through calls named k, j, i, p, f, h and d. Finally it passes path.a and the fill to the static t3.e_2.a and takes the result from b(). The coordinates clearly describe the pencil shape, but the method names say nothing. I have to infer each one from its arity and from how the values chain.

Mapping the calls by shape: k takes an absolute point that starts each run, so it is moveTo. j takes a relative pair, so lineToRelative. i takes absolute pairs, so lineTo. p takes one value, and in the sibling icons it pairs with an absolute single-value o, so p is verticalLineToRelative. h is horizontalLineToRelative, and g in the other files is horizontalLineTo. f has six relative floats, so curveToRelative, while e is its absolute counterpart curveTo. d ends the subpaths it follows, though the first run here begins a new k without one, so d is close. The nodes in path.a go into the builder's addPath along with the fill. b() is build(). The trailing 96 in the constructor looks like a defaults mask, so the plain ImageVector.Builder constructor with the first eight arguments should match. I'll double-check that the autoMirror false and the 0L tint and 0 blend mode arguments keep their positions.

I'd rather rewrite the body against ImageVector.Builder, PathBuilder, SolidColor and VectorKt.getDefaultFillType than add wrapper methods around the existing helpers. Wrappers would keep two names for one concept, and the Compose API is what anyone reading the icon expects. That means new imports for SolidColor, PathBuilder and VectorKt. ImageVector and Color already appear in the file, so they probably don't need new imports.

The defaultFill local stays as it is today: it is read and then not passed anywhere. Removing it is outside what I'm doing. The caching stays untouched: the builder still runs only while k9.j_2.d is null and still writes the result back there. That static still has an unclear name, and renaming it would touch every reader, so I leave it.

The same translation applies to WineContentLambda3's Science icon, WineStatsLambda's WineBar icon and ShareDialogButtons' Directions icon. Those use the absolute variants e, g and o more heavily, which is where a wrong mapping would show up. A comment in ShareDialogButtons refers to d() and k() by their old names and will need rewording. Other files that use these helpers probably need the same pass, and that still needs a look.

A test should build each icon and compare its path nodes against the expected sequence of commands. That means node types and exact float values in the same order, with closes in place. It should also check the name, 24/24 sizes, black solid fill and default fill type. A second check should confirm that calling the lambda twice returns the identical cached instance. Where a screenshot test exists, comparing rendered pixels for the edit button before and after would catch any swapped relative/absolute call.